The print offset a user sets for a session is stored but never applied: pages sent to flash printing, export traversal and the fs_print/fs_png requests come out at their unshifted position on the paper. Page lookup for flash printing also needs to agree with the caller's zero-based page index, so that index 0 (or no page given) is the first page. Printed output should land where the user positioned it.

Right now getPrintPreviewPageSet4Traversing returns getPrintPreviewPageSet() unchanged, and getPrintPreviewReportPage(pageNumber, id) just forwards pageNumber to the one-argument lookup. The session's printContext holds an offset in points, but nothing reads it when pages are produced. I'll route both outputs through printContext.shift: the whole page set for traversal and the single page for flash printing. Shifting inside PrintContext rather than at each caller keeps the points-to-FU conversion and the "no offset, return the original" shortcut in one place, and the chain wrapper shifts lazily per getPage and in traverse4Export instead of copying every page up front.

The flash caller works with a zero-based index, with fs_print and fs_png falling back to the first page, while the one-argument lookup is probably one-based. So I'll rename the parameter to pageIndex and pass pageIndex + 1. Past the last page that lookup gives null, and shift has to pass null and non-ReportPage values through untouched. Tests should check that a zero offset returns the very same page, that a nonzero offset moves it by offset × FU_PER_PT, that index 0 gives page one, and that an index past the end gives null.